The main tab screen does not keep any record of which tab the user is on. Other parts of the app need to know the current main tab, for example to decide behaviour or restore state. Every tab switch should be recorded persistently so that this information is available.

Today `selectTab(int index)` in MainTabActivity only loops over the children of `mTabBar` and marks the one at `index` as selected. Nothing outside the activity learns which tab is active. Other code that needs this, probably elsewhere in the app, has no way to find out without reaching into the activity. The project already has `UtilsSharedPreferencesCommonSetting` in winbase for shared settings. Storing the index there, through a new setter for the main-activity tab index, gives any component a single place to read it. A static field or a broadcast would be the other options, but they would not outlast process death and would fit the existing settings pattern less well.

I will write the value at the top of `selectTab`, so every path through it records the index, including the first selection. Note that the value is saved as passed and is not range-checked. The setter and a matching getter need to be added to the utility class. A test should switch tabs and confirm that the stored index matches the last one selected.